The card view that shows an asset poster with its metadata compares its metadata-visibility mode and default style against bare numbers such as 16384, 8192, 32768 and 2. A reader has to rely on nearby comments to know what each number means, and nothing guarantees the numbers match the values the rest of the app uses for those modes. The comparisons should refer to the project's existing named stripe-style values, so the code reads clearly and stays in step if those values change. Visible behaviour must stay exactly the same.

Today the view works only with raw integers. The short constructor passes 16384 as the metadata mode and 2 as the style. The initial hidden-state check in setup compares `mItemTextDisplay` with 32768 or 16384. The switch on `mMetadataVisibility` has cases 16384 (metadata follows focus), 8192 (always shown) and 32768 (always hidden). The outline placement checks `mMetadataVisibility != 8192`. Comments explain these numbers, but the code itself does not connect them to the style definitions that callers use. That makes it easy to drift out of sync and hard to read.

The project already has a `StripeStyle` holder for these values, so I will use `METADATA_VISIBLE_ON_FOCUS`, `METADATA_VISIBLE_ALWAYS`, `METADATA_VISIBLE_NEVER` and `VERTICAL` from it instead of the literals. I will not add private constants in this class, because that would just create a second copy of the same numbers. Before relying on them, I still need to confirm that each `StripeStyle` field holds exactly the value it replaces: 16384, 8192, 32768 and 2. If any differs, the default card, the hidden-state check and the outline placement would all behave differently. The switch also needs these fields to be compile-time constants (static final primitives). Otherwise the case labels will not compile, so that needs a look too.

The scope is deliberately narrow. I am only replacing each literal with its named value. The branching, the GOP INVISIBLE-versus-GONE handling, the radius of 64 and the trailing false argument all stay as they are. The inline comments that still quote the numbers can remain as cross-references. No other file needs changing, since callers already pass whatever values they pass.

Tests should pin down that behaviour is unchanged. A card built with the short constructor should hide its metadata container before any focus event, using INVISIBLE for GOP and GONE otherwise. In focus mode, the title, content and container should toggle with selection. Always-shown mode should keep all three visible, and never mode should keep them gone. When metadata is not being shown and the card is either GOP or in always-shown mode, the outline background should sit on the poster rather than the container.